The TaoKe goods-detail model still declares pict_url and num_iid, along with their getters and setters. This is dead weight that invites misuse. Trim the detail bean to the fields the goods-detail screen actually consumes, so the model matches what callers rely on.

Today the nested DataBean in TaoKeGoodDetailDataBen carries title, zk_final_price, volume, coupon fields, coupon_click_url, the commission amounts and more. It also carries pict_url and num_iid, each with a plain getter and setter. These two are probably unused by the detail screen, which gets the picture and item id some other way. I'm dropping the fields together with their accessors rather than leaving them in with a deprecation note, because the bean is a simple Gson-style holder with no behaviour attached. Keeping the fields would only suggest that the values are populated and relied on.

The risk is compile-time. Any caller of getPict_url, setPict_url, getNum_iid or setNum_iid breaks, so I still need to search the project for those names and fix each use. Parsing stays tolerant: if the server still sends these JSON keys, a Gson-style parser probably just ignores them. A test should deserialize a sample detail payload and check that title, prices and coupon_click_url still populate.